On the sport records screen, tapping a record whose type is 1 still opens the detail screen, which it should not. Paging past the last page of local data leaves the page counter wrong. A first page that finds local rows can stay hidden behind the empty-state message.

The item click listener on sportAdapter always builds an Intent for SportDetailActivity, whatever the SportInfo is. Records with type == 1 probably have no detail to show, so the listener should return early for them. In the load-more path, currentPage has presumably already been incremented before we check for more local data. When that check fails, we load nothing, yet the counter stays advanced, so later pages skip ahead. Decrementing currentPage in the else branch restores it.

On page 1 with non-empty dataBaseData, we fill the adapter but never touch visibility. If an earlier empty result hid sport_rv and showed empty_data_tv, the rows stay invisible. I'll make sport_rv visible and hide empty_data_tv there, matching the else branch that clears rows. Tests should check three things: a type-1 tap starts no activity, currentPage is unchanged after a failed load-more, and the list shows after an empty-then-filled refresh.